The train search helper refers to RxJava through unclear names: its observable type is written as `b_2` and subscriptions go through a method called `b`. That makes the code hard to read and to review, and it does not line up with the library's documented API. The helper should use RxJava's public `Observable` type and its `subscribe` method, and its behaviour should stay exactly as it is.

Right now `TrainSearchHelper` imports `rx.b_2`. It uses that as the return type of `searchByTrainNumber`, `searchTrains` and `fetchRemainTickets`, each of which just hands back the result of a `TrainApi` call. `loadStopInfo` attaches its `Action1` callbacks by calling `.b(...)` on the result. Those names say nothing about what they are, and they hide that these are ordinary RxJava observables and subscriptions. The fix is to import `rx.Observable`, use it in the three signatures, and call `subscribe` in `loadStopInfo`. I'm choosing a straight rename over a wrapper or alias because a wrapper would leave the unclear name in place. The rename only holds if `TrainApi.searchCheci`, `searchTrain` and `getRemainingTickets` already return `Observable` under the standard name. I still need to check that, along with the `UserApi` calls, before I trust it.

`searchTrains` and `fetchRemainTickets` are public, so any callers that name the return type will need the same update. `TrainOrderBuilder` probably needs the same treatment too: it has `addNewOrder`, a `getCorpCost` subscription, and its MaterialDialog builder calls. No logic changes. The comment on `loadStopInfo` still has to hold: the loading view hides on both success and error, and a success with null stations leaves the container unchanged and shows no error text. The build is the main check. A test on `loadStopInfo` that covers success, error and null stations would pin that contract down.